When a deployed-component value appears on both sides of a SAP system comparison but is backed by different concrete classes, the fallback that walks up the class's interfaces misbehaves. It never recognises when it has reached the root model type, so the "different branch" warning never fires and the walk does not stop there. In the left-side branch it can also run the null-attribute check on a stale or missing comparator. The fallback should stop at the root type, warn as intended, and evaluate the left object with a freshly created comparator. This matters so that comparison results for mixed-type components are correct.

In compareAttribute_deployedComponents and generateSimilarAttribute_deployedComponents there is a fallback path for the case where the left and right values are equal but their actual classes differ. It takes sClass, gets its interfaces and walks the supers array. For each interface it is meant to check whether it has reached the root model type, rootCls. If it has, it logs the "UNEXPECTED COMPARE CASE" warning and clears ctd. Otherwise, when rootCls.isAssignableFrom the interface, it looks up a compare class for that interface and runs hasNotNullAttr on the original object.

The root check is broken. It calls equals("rootClass.getName()"), a string literal and not a method call. No interface is ever named that, so the condition is always false and the warning branch is dead. The intended value is the name of the rootCls variable that these loops already test with isAssignableFrom, so I compare against rootCls.getName(). The wrong name inside the literal is also odd, since the variable in scope is rootCls.

The second defect sits in the left-side walk. It builds the comparator from rightCompareClassName, the variable name is just reused for the looked-up class name. But it assigns the new instance to compareRight and then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So compareLeft is whatever it held before: probably null, which would throw, or a comparator for some other class, which gives the wrong diff. The fix is to assign the new instance to compareLeft. I leave rightCompareClassName as the holder for the looked-up name rather than rename it, to keep the fix small. The first loop in each method needs only the string fix, because its assignment is not affected.

The same copy-and-paste pattern exists in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Those get the identical two corrections. Other generated compare classes probably carry the same pattern too, so I should search the project for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use.

On edge cases, the warning branch now really runs once the walk reaches the root interface, and it sets ctd to false. The code after each hunk decides what happens next, and I should check that the outer loop actually ends there. Otherwise it could keep walking upward once the root is reached. Interfaces that are not assignable to rootCls still reach the i==supers.length-1 check as before. An interface that both equals the root and is assignable to it is now caught by the root check first, which is the intended order.

For tests, I want a pair of deployed components with equal values but different concrete model classes sharing a common interface below rootCls. For the left-side walk, the test should confirm that hasNotNullAttr is invoked on a comparator created for the interface, and that no NullPointerException or stale result occurs. A second case, where the only common ancestor is the root type, should pin down that the warning is logged and ctd becomes false. The same cases should be run through generateSimilarAttribute_deployedComponents.